The speech recorder that records a reading and sends it for scoring still calls the recording library and our helpers through single-letter, overloaded names such as `a` and `c_2`. These names do not match the library's public listener, start and stop API, or the renamed shared helpers and evaluation result type that the other screens now use. As a result the recorder is hard to read and drifts out of step with the rest of the code. It should use the library's real API and the current helpers and result type. Recording, scoring and volume reporting must behave exactly as before.

Today `evaluate` tries to create a `.wav` file in `recordingDir` and turns an `IOException` into an error Observable. `startEvaluation` builds a fresh `LingoRecorder` on subscribe and registers two listeners. The stop listener takes the output path, converts it to PCM and hands it to the evaluator. The evaluator's handler then builds an `SkEgnError`, emits an error if there is one, and otherwise parses the `result` JSON, attaches the PCM file, calls `generate(detailed)` and emits the item. The volume listener forwards positive levels as their distance from 30. The recorder then starts, and results are observed on the main thread.

The problem is naming, not behaviour. Every recorder call is `lingoRecorder.a(...)`, told apart only by argument type. The interface `c_2` exists both as `LingoRecorder.c_2` and as an imported top-level `c_2`, and the main-thread switch is an unexplained `.a(...)`. None of this says what it does. The recording screen now uses `setOnRecordStopListener`, `OnRecordStopListener.Result`, `setOnVolumeListener` with `OnVolumeListener`, `start`, `stop` and `AudioStore.createFile`, so this class is the odd one out. The shared helpers have also moved to `createFile`, `copyStream`, `hasError` and `JsonUtil.fromJson`. The sentence result type is being replaced by `EvaluationItem` in the vendor package.

I'll rename in place rather than wrap the unclear calls in a local adapter. An adapter would keep two vocabularies alive, and the other screens already call the library directly by its real names. `setTmpPcmFile(...)` becomes plain assignment to `tmpPcmFile`, which assumes `EvaluationItem` exposes it as a mutable property. I need to check that, and check that it still offers `generate(detailed)`. Likewise I'll confirm that `SkEgnError.hasError()`, `JsonUtil.fromJson`, `AudioStore.createFile` and `AudioStore.copyStream` exist with the same meaning as the old names.

The edge cases stay as they are, and I won't change them here. `result!!` still assumes a non-null result and never looks at the error argument. `statusListener!!` still throws if no listener was set before subscribing. `stopRecording` still throws if called before any subscription, and it only stops the latest recorder. Here the stop callback takes a nullable `Result?` and reads `getOutputFilePath()`. The recording screen takes a non-null `Result` and reads `outputFilePath`. Both should compile against the same Kotlin accessor, but I'll check the library's nullability so both overrides really match the interface.

Beyond this file, anything that subscribes to `evaluate` and types its result as `SkEgnSentence` has to move to `EvaluationItem`. That probably includes the speakable activity and the code that reads the tmp PCM file for playback, and I still need to look at those. The imports of `c_2` and `SkEgnSentence` go away here. Once all users have moved, the old type may be unused.

Tests should pin down the behaviour so the renaming is shown to be neutral. If file creation throws `IOException`, `evaluate` must emit that error rather than throw it. An evaluator message that `SkEgnError` flags must become `onError`. A good message must emit one item whose `tmpPcmFile` points at the converted PCM path and which has had `generate` run with the given `detailed` flag. Volume reporting must drop non-positive levels and map 42 to 12 and 25 to 5. Emissions must arrive on the main thread, and `stopRecording` must stop the active recorder so the stop listener fires.